The list adapters still expose Java-style setter methods such as setLoading, setEditMode and setClickListener. Callers in the custom view selection and the list fragments should instead assign properties, in idiomatic Kotlin. Loading, load-more blocking and click behaviour must stay exactly as they are.

In CustomViewSelectTransaction, selecting a custom view calls listener.fragment.jobOpeningListAdapter.setLoading(true) twice. The first call comes before the list is cleared and rebuilt, the second after the view is saved with insertOrUpdate. Each call is followed by allowLoading(false). The adapters are probably moving to Kotlin properties, so the setter methods may not exist as methods any more, and these call sites would stop compiling. I'll write isLoading = true instead. allowLoading keeps its method form, and the other call sites use it the same way, so I leave it alone.

The same rename has to reach every caller. That covers the onRefresh handlers in several fragments and the activity, and the isEditMode writes. It also covers the click listeners, which become lambda assignments to clickListener, itemClickListener or moreClickListner. The assignment must compile to the same effect as the old setter. A test should check that selecting a custom view still leaves the adapter loading, with load-more off, while the list is cleared.